In the cache-clearing screen, panel visibility is set with the bare integers 4 and 0, so readers have to rely on a nearby comment to know which means hidden and which means shown. The visibility calls should name their intent directly, and the screen's behaviour should stay exactly as it is.

Today the clean-start handler hides `topLinear` with `setVisibility(4)` and shows `bottomLinear` with `setVisibility(0)`. During setup, `bottomLinear` is hidden with `setVisibility(4)`. The only thing tying those numbers to a meaning is a comment that reads "4 is View.INVISIBLE and 0 is View.VISIBLE". That is fragile. A later edit could easily type 8, which is GONE and collapses the layout, when INVISIBLE was meant, and nothing would catch it.

I'll swap each literal for its `View` constant: INVISIBLE where 4 is used and VISIBLE where 0 is used. The values are identical, so nothing changes at runtime. I keep INVISIBLE and do not move to GONE, which would change the layout behaviour. `View` has to be imported in this file; it probably already is, but I need to check. Once the constants are in place, the explanatory comment is probably redundant. A test only needs to confirm that `bottomLinear` starts INVISIBLE and that starting a clean flips the two panels.